When someone answers a reply in the comment popup, the new reply shows up in the reply list. It disappears when that comment's row is bound again, for example after scrolling. The comment should keep the new reply so it stays visible after the row is re-bound.

When a reply is answered and the server response is type 2, the code builds a CommentInfo.Reply and inserts it into mReplyAdapters at mChildPositions + 1, which is one past the answered child. Only the adapter's list changes, and the CommentInfo in popupListAdapter keeps its old getSubReply() list. When the row is bound again, it probably rebuilds the reply adapter from that stale list, and the new reply is lost. The reply callback already receives groupPosition but does not store it, so I store it in a field, replyPosition, next to mReplyAdapters and mChildPositions.

In the type 2 branch I insert childInfo into popupListAdapter.getItem(replyPosition).getSubReply() at the same mChildPositions + 1 index, then update the adapter. Changing only the adapter is not enough, and rebinding from the server list would cost a reload. Because both lists are filled from the same data, the same index should be valid in each. The field names are plural but hold single values; whether that matters still needs a look. The test should check that the popup adapter's comment has the new reply at that index, not just the reply adapter.